The view model no longer compiles against its store. The store now keeps its state and effect flows private and offers accessor functions instead of properties. The public stateFlow and effectFlow and the protected state accessor must keep working for the UI and subclasses.

Today NaruViewModel reads store.stateFlow, store.effectFlow and store.state as properties. The holder the store probably now is, NaruContainer, keeps its MutableStateFlow in a private field named state. Its read-only views, stateFlow and effectFlow, are also private. It exposes getStateFlow(), getEffectFlow() and getState() instead. I could make those fields public properties, but the names clash with the private mutable backing fields and would invite leaking mutability. So I route the three view-model getters through the accessor functions and leave their signatures and documentation as they are. Other places that use store properties still need a look.

A test should check three things. stateFlow reflects changes made through updateState. state returns the current value. An effect emitted by an action reaches a collector that is already subscribed to effectFlow, and is not replayed to one that subscribes later. Each getter call returns the same read-only flow instance, so repeated UI access stays cheap.